The field that holds the interstitial ad in JXTGEngineUmengAdmob is called mFunctionAd. The name says nothing about what it holds, and it doesn't match setupIntersitialId, the method that creates it. Anyone reading the code where the ad is shown, or the comment warning that the field is null until setup runs, has to work out what a "function ad" is. I'd like the field named for what it is, and the behaviour should stay exactly the same.

The class keeps one private InterstitialAd in mFunctionAd. setupIntersitialId builds it from mActivity, sets the ad unit id, attaches an AdListener whose onAdClosed reloads it with buildAdRequest(), and then loads it once. The counting method calls show() on it when count%divide==0, and a comment there says setupIntersitialId has to run first because the field is null before that. The field's type and its setup method both say "interstitial", but the field name doesn't, so I'm renaming it to mInterstitialAd. It's private, so other classes can't reference it, and every use inside this class changes together: the declaration, the show() call, the construction, setAdUnitId, setAdListener, the reload inside the anonymous listener, and the initial loadAd.

I'm also updating the comment near show() so it names the new field. I'm leaving setupIntersitialId and its misspelling alone, because it's public and callers elsewhere probably depend on it; renaming it is a separate change. I'm not touching the null case either. show() still throws if setup hasn't run, and fixing that is outside a rename. Nothing runs differently afterwards, so no new test is needed. A compile check is enough to confirm that no reference to the old name is left, including the one inside the listener.